When the Places client is unavailable, address autocomplete and place-detail lookups never complete, and the calling coroutine hangs indefinitely. Instead, autocomplete should yield no suggestions and the place lookup should return the address as entered, so the address flow keeps working.

In AddressRepositoryImpl both suspending lookups wrap placesClient calls in suspendCancellableCoroutine and use safe calls (placesClient?.findAutocompletePredictions, placesClient?.fetchPlace). When placesClient is null, the safe-call chain simply does nothing, so no listener is registered and the continuation is never resumed. The caller suspends forever, or until it is cancelled. The fix is to resume right away with a neutral value: an empty list for autocomplete, and the passed-in address for the place fetch. That matches what the existing comment says happens on a failed fetch, where the entered values are kept.

I am adding an early null check that resumes the continuation instead of making placesClient non-null or throwing. The class already treats a missing client as a valid state. The safe calls after the check are then no-ops, so resume is not called twice. A test should construct the repository with a null client and check that both calls return promptly: an empty list for autocomplete and an unchanged address for the fetch.